The retired-player state is stored and checked with the bare numbers 1 and 2. The feed parsers write these values and the list views that place the "retired" marker read them. That makes the code hard to read and easy to get out of step. We want the two values defined once, under meaningful names, and used everywhere, with behaviour unchanged.

In the in-progress handler, the retirement field from the feed is parsed as an integer. Code 4 sets playerRetired to 2 and code 5 sets it to 1. Any other code leaves the field unset. The completed-scores handler does the same mapping and also sets a player status. Three list views then compare playerRetired against 1 and 2 to choose which empty score slot gets the marker. Nothing ties the writers to the readers except the literals, and the inverted mapping (4 becomes 2) is easy to misread.

I'll read two named constants from the shared Constants class and use them in both parsers and all three views. I won't use an enum because playerRetired is an int and probably also goes through the cursor behind the completed list. The constants keep the values 1 and 2, so stored data and the unset default mean the same as before. A test should check that code 4 yields the player-2 value, code 5 yields the player-1 value, and other codes leave the field alone.